The app fails to build because the startup code calls `editPreferences` for the "commons" preferences with an argument that comes from an import, `kotlin.text.w_2`, which does not resolve. Launch should compile and run again, with the "commons" step kept in its place.

In `onCreate`, after `createGeneralNotificationChannel`, the code calls `editPreferences("commons", w_2(11))`. The `w_2` symbol is imported from `kotlin.text`. Its name is unclear, and the standard library probably has no such member, so this call is what stops compilation. `editPreferences` most likely takes an editor lambda as its last parameter. I still need to check its signature to confirm the trailing-lambda form fits.

I'll drop the import and pass an empty trailing lambda. I won't invent a `w_2` helper, because I can't tell what it was meant to produce. I'll add a short comment saying the editor body is still to be written. This keeps the call and its position in the launch order. With an empty editor, nothing is written to "commons" for now, which should be harmless. The force-lock step that follows is untouched.

A test should pin down three things:
- The project compiles.
- `onCreate` completes without error.
- The force-lock flag is still set true at startup.